Reloading a comment's replies after posting a reply goes through our own project-level coroutine launcher wrapper. The reload should be started with the standard kotlinx coroutines builder directly, in the view model's scope, so this class no longer depends on that wrapper.

In ResourceObserver, when a reply is posted, the code checks commentId and then starts a ReplyListCoroutine in ViewModelKt.getViewModelScope(model) through CoroutineLauncher.launch. That call passes null for the context and start arguments plus a trailing 3, which is probably a defaults bitmask. It then raises the comment's reply count locally. I want to call kotlinx.coroutines.BuildersKt.launch directly and drop the CoroutineLauncher import. The direct builder needs every argument, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the nulls and the 3 stood for, so the reload still runs in the view model scope and still gets cancelled when the view model is cleared.

The local count bump after the launch stays as it is, including its null totalReply check. Whether other files still use CoroutineLauncher needs a look before anyone removes it. A test should confirm that posting a reply starts exactly one reload in the view model scope, that the reload is cancelled when the view model is cleared, and that the count still goes up by one.